Odometer readings created from a record are stored with the record's plain day string. The history expects an instant-style date, so these readings are dated inconsistently. They should be stored in the normalized form and still land on the record's day. Saving the same record again without changes should write nothing.

When a record carries an odometer value, `upsertOdometer` today puts the incoming `date` string straight into `OdometerReading.observedAt`, both on insert and on the copy for an update. The history reads `observedAt` through `DateUtils.parseInstant`, so a raw day string is the wrong shape. I'll pass the date through `DateUtils.normalizeDate` in both write paths. The no-change check also needs care. It currently compares `existing.observedAt == date`, which is false once the stored value is normalized, so every resave would write a new revision. Instead I'll parse the stored value with `DateUtils.parseInstant` and compare its string form to the incoming day. If parsing returns null, the comparison fails and we write, which is acceptable.

The softDelete branch is untouched. Readings already stored with a raw day probably still parse, but other readers of `observedAt` still need a look. A test should upsert with "2026-03-02" and check that the parsed `observedAt` is that day. It should then upsert again unchanged and assert the `rev` did not move.